The four banner and MREC helpers (AdMob banner, AdMob MREC, MAX banner, MAX MREC) each repeat the same block that puts a freshly built ad view in the previous view's container and copies its visibility. That duplication invites drift between the helpers. The view swap should live in one shared place in the core utilities, and each helper should keep its current behaviour.

Today each helper destroys the previous view and then does the same thing. If the previous view's parent is a ViewGroup, it copies the previous visibility onto the new view, removes the old view from that parent and adds the new one. The AdMob helpers also call resume on the new view inside that branch, but only when auto-refresh is on and the new view is visible. The MAX helpers do no resume. I'm pulling the shared part into a static helper on AdUtils that takes the previous and next views. I'll give it a boolean return so the AdMob callers can keep their resume condition, which holds only when a swap really took place.

The edge case is a previous view with no ViewGroup parent. The helper must then return false and leave the new view's visibility alone, as the old code did. In the AdMob helpers, resume now runs after the addView instead of before it. That ordering shift needs a quick check. Tests should cover both cases: with a parent, the old view is gone, the new one is attached and visibility is copied; with no parent, the helper returns false and nothing changes.